Some loop variables in the preset listener code have unclear, numbered names, such as pps1 and value2. TypeSelector has the same problem with item1. These names make the loops harder to read and review. They should get descriptive names, and behavior must stay exactly as it is.

In makePresetPackageConfigElement, the loop over the pps array names each element pps1. That suffix reads like an index or a typo, not like a single PresetPackage. In the scope-values loop, each Object is cast to String and held in value2, which sits right next to the loop variable value. It is easy to mix up which one is the raw Object and which is the cast string that gets added to locValues and looked up in getValueDescriptor. I'll rename them presetPackage and strValue. Every use inside each loop body has to change with them, including the makePresetPackageScopeElement call, the add, and the map get. Only loop-local names change, so nothing outside the loops is affected.

The same numbered-name pattern shows up in TypeSelector, where item1 is next to the outer variable item. Renaming it typeItem there keeps the naming consistent. I could also remove the separate cast variable and cast inline at each use. I'd rather keep a single cast and just name it clearly. Since logic and signatures stay the same, existing behavior tests are enough, and compiling confirms no stale reference is left behind.